Pasting an attendee list has nowhere to go: the pasted text is not kept in the field's state, so it disappears instead of being held for later use. The pasted string should be stored as-is, the same way other plain text inputs are stored.

StateSetter is a one-argument callback that writes into one MutableState, and its variant number decides how the value is handled. Strings, a Float or a TextFieldValue are stored unchanged. Variant 8 and the default case instead treat the state as holding a function and call it with the value. The attendee-list paste needs its own variant, 29. Nothing in the switch handles 29, so it would fall to the default and try to invoke the stored string as a function. That is wrong for plain text.

The fix is to make 29 share the branch with case 9, which casts the value to String and calls setValue. I prefer that to writing a copy of the same lines. I also update the header comment so it says 29 holds the pasted attendee list. The code that builds the callback with variant 29 probably lives in the other changed files, and I still need to check that it passes a String. A test should confirm that invoking variant 29 with some text leaves exactly that string in the state.